ScreenUtil, along with several other classes in the app, is indented with two spaces per level, while the project convention is four. This mix makes diffs noisy and the code harder to read. The wanted outcome is consistent four-space indentation with no change in behavior.

ScreenUtil is a small wrapper. A private constructor stores a Context, getInstance returns a new instance for that context, and getScreenWidth casts the first element of DisplayUtil.getScreenWH(context) to an int and returns it. The problem is not what the class does but how it is laid out: every level is indented with two spaces. BaseActivity, BitmapUtils, PersonDiscoveryDetailActivity and probably others share the same two-space style, so the whole set is being moved to four spaces together rather than one file at a time.

This is a whitespace-only change. I keep every token, modifier, the Javadoc text and the int cast exactly as they are. Nothing here warrants a behavioral test. The check is that the class compiles unchanged and that a whitespace-insensitive comparison shows no difference. Any callers of getInstance or getScreenWidth need no edits.